The round-call idle dialog no longer builds. The shared dialog base class it extends has a new set of lifecycle hooks. The manager's session and config are now read through accessors. Several helpers (the service provider lookup, the app service interface, the throttled click extension) live in different packages. The layout's right-hand chat entry has also been renamed. The dialog needs to compile against all of this again and behave exactly as before: the same countdown, auto-call toggle, chat shortcut and close behaviour. Without it the call center module can't ship.

Right now the dialog extends CommonBaseDialog<EmptyViewModel, DialogRoundCallIdleBinding> using the old contract. It overrides provideViewModel(), isCancelableOnTouchOutside(), an extension-style EmptyViewModel.observeViewModel(), and binding-receiver extensions setupClickListeners() and setupData(). It reads RoundCallManager.session and RoundCallManager.config as properties and touches a binding field from the countdown observer. None of these match what the base class and the surrounding modules now expose. The imports for getServiceProvider, AppService and throttleClick also point at packages that no longer hold them. The cause is purely the API move. The dialog's own logic is fine, so I want to port it and keep its behaviour.

For the base class, viewModel becomes an overridden property backed by viewModels(). Cancel-on-outside becomes the isCanceledOnTouchOutside property, still returning false. observeViewModel now takes a BaseViewModel parameter, so I import BaseViewModel and leave the body empty as before. Click wiring moves to onViewBound(viewBinding) and data setup to onViewReady(viewBinding). I wrap both bodies in with(viewBinding). The existing code already reads closeImage, autoCallText, nameText and the rest as bare receiver members, so the bodies barely change. That is less error-prone than prefixing every view access. provideViewModel() is no longer part of the contract. I keep it as a plain function returning viewModel rather than deleting it, because something may still call it. I should search for callers, and if there are none it can go later.

For the manager, I switch every read of session and config to getSession() and getConfig(). That covers the customer id, the clue flag and noIntervalTime. The null handling stays identical. An empty customer id still makes the chat click a no-op and hides the entry. A missing clue flag still falls back to false, so the non-clue app id is used. Auto-call is still preselected only when the config exists and noIntervalTime == true. The layout's chat entry is now rightImage instead of right, so the visibility line points there. The service lookup for startChat keeps the same call shape and only comes from the new packages.

In the countdown listener I replace the binding field with requireBinding() for the time text and for reading the auto-call selection on finish. One edge case is a tick arriving after the view is gone. requireBinding() probably throws rather than silently writing to a stale view. The listener is registered with observeForever in onViewReady, and onDestroy removes it. I need to confirm that onDestroy still runs after the view is torn down under the new base class, and that the removal is still in place, so a late tick cannot hit a missing binding. The pair casts to Int and Boolean are unchanged. They still rely on the manager posting that shape.

Nothing else in this file needs touching. The callers that set onCallNow and pass the name and phone arguments use the same names. I should still check that the base class doesn't also want a layout or binding factory override that this dialog lacks. If it does, the build will say so.

A test should pin down the behaviour the port could break. The chat entry is hidden when the session has no customer id and shown otherwise. The auto-call toggle starts selected only when config.noIntervalTime is true. A finishing countdown tick invokes onCallNow with the current selection and dismisses the dialog. Touching outside does not cancel it. The time text shows the seconds with an "S" suffix.